Loading DLG map data leaks file handles. The binary loader opens an input stream and never closes it. The ASCII-to-binary conversion leaves its reader and output stream open as well, whether it finishes normally or fails partway through. After repeated loads this can exhaust file descriptors or keep files locked. There is also a crash path: when no local binary cache is available, the loader still tries to record the binary file on the map identifier. Streams should always be released, and loading should not fail when there is no cache.

In loadBin, the DataInputStream dis is declared without an initializer and is used inside a try block. That block catches Exception and only prints it, and nothing closes dis on either path. loadAsciiWriteBin has the same gap. It has a BufferedReader r declared outside the try and a DataOutputStream dos declared inside it, right before binMap.getDataOutputStream(). It calls binMap.save() and prints any exception, but closes neither stream. Separately, in the load path, getMapIdentifier().setIdentifier(destId) and setFile(localBinary.getFile()) run unconditionally. If localBinary is null, that call throws.

I'll add finally blocks that close the streams. To do that, dos has to move up to method scope next to r, and dis needs a null initializer so both can be seen in finally. Try-with-resources would fit badly here, because the streams are created in the middle of long try bodies and the existing catch-all style would have to be restructured. A small private static closeQuietly(Closeable) helper keeps the finally blocks short. It skips null, which covers a failure before a stream was opened, and it prints any IOException in the same way the file already reports errors. Closing dos after binMap.save() may matter if save relies on the stream, so that ordering still needs a look. I'll also guard the two identifier setters with a localBinary != null check.

A test should load a binary map and an ASCII map and check that the streams end up closed. It should also force an exception partway through and check that the streams still close. Finally, it should run the load path with no local binary and confirm no NullPointerException and an unchanged identifier.